The view-jobs test reaches into library internals through field and class names that are unclear: `z_2`, `i0.B`, `c0`, `U`. A reader cannot tell what each assertion checks. The toolbar test should read as menu providers being consulted in order, the menu item click listener being cleared, and a menu builder callback receiving the model. The insets tests should clearly refer to the collapsing layout's last applied insets. This matters because these tests guard subtle ordering and inset-caching behaviour, and they have to be maintainable.

Right now `toolbarRules` adds three `z_2` instances, each built from a lambda, to `toolbar.i0.B`. It clicks the view with id 7, sets `menuView.c0` to null, and clicks again. It expects only "a" and "b" to have been asked. The first provider returns the negation of the add, so it does not claim the click and the second one does. It then assigns `host` to `menuView.U` and checks that `setMenu` passes the `MenuModel` through. The insets tests compare against or null-check `layout.c0`. None of these names says what it is. That is the whole problem. The behaviour is fine, but the test cannot be read.

The related `ComponentWrapper` code is moving to meaningful names: `MenuProvider`, `FragmentActivity.fragmentManager`, and `CollapsingToolbarLayout.lastInsets`, which `onApplyInsets` now sets. So this test has to follow. Otherwise it won't compile once those members are renamed. I am renaming the members, not adding accessors or wrappers, so the test keeps poking the same fields directly. Those fields are: `menuHostHelper.menuProviders` on the toolbar, and `onMenuItemClickListener` and `menuBuilderCallback` on the menu view. The other affected classes, such as `Toolbar` and `ActionMenuView`, need the same renames. I still need to check that nothing else in the project refers to the old short names.

The assertions stay exactly as they are. The test should still pin down four things. Providers are consulted in order and stop at the first one that handles the item. Clearing the item click listener means the second click reaches no provider. With fitsSystemWindows on, `lastInsets` holds the dispatched insets and a layout is requested. With it off, `lastInsets` is null and a layout is still requested.